Building the exec request payload in ExecData fails under Java 17. JDOM's DOM output path reflects into the platform parser's internal classes, and Java 17 does not open them. Separately, wrapping a request element that DOMBuilder produced fails because that element already has a parent. Remote exec requests need to serialize correctly on Java 17.

Two things break here. In inParent, the element passed in comes from DOMBuilder, so it is the root of its own Document. JDOM refuses to add an element that already has a parent, which means the new request-data element cannot take it. Detaching it first fixes that, and the method still returns the same element, so callers keep working. The second problem is in the method that appends a clone of getRoot() under a W3C parent node. It turns the clone into a W3C Document with DOMOutputter. That adapter reflects on the platform parser's internal classes, and Java 17's module rules block this.

I'd rather not add JVM open flags or swap the parser. Instead I'll send the JDOM Document through the standard javax.xml.transform pipeline: a JDOMSource goes into a DOMResult through an identity Transformer, and I cast result.getNode() to a Document. From there the importNode step stays as it is. The caller in Exec also changes to pass params.getProgName(). A test should build an ExecData from a DOMBuilder-produced element, call addRequest, and check that the imported subtree matches the original, including attributes and namespaces.